The bid helpers in GameRules have misleading names. The ones that build a pass, an all-trump bid and a not-trump bid are called winState, loseState and drawState, and the bidding code in BidSelector and elsewhere calls them. The score helpers are called trickCount and remainingFor, although they return the player's team score and another team's score. Anyone reading the bidding logic has to look up each helper to learn what it does. I want names that say what each helper returns, with bidding behaviour left unchanged.

Today the three bid factories in GameRules each return a new Bid for the player with CallModifier.NONE. winState gives BidSuit.PASS, loseState gives BidSuit.ALL_TRUMP and drawState gives BidSuit.NOT_TRUMP. In BidSelector the meld check and the team-dependent count thresholds return loseState, meaning an all-trump bid. The rank-count thresholds return drawState, meaning a not-trump bid. Read as written, the names suggest game outcomes, not bid suits, which is wrong. trickCount returns p.team.scores, not a trick count, and remainingFor reads board.sideOf(p).scores.

I'm renaming these to passFor, allTrumpFor, notTrumpFor, scoreOf and opponentsScoreOf, because each name should describe what the helper returns. I could add new helpers and leave the old ones as deprecated wrappers. But they are static or final helpers on an abstract base class used inside the project, so a clean rename is simpler and stops the confusing names from lingering. opponentsScoreOf will read board.opponentsOf(p) instead of sideOf(p). Whether sideOf already meant the opposing team, and whether opponentsOf exists or needs adding on the board, still needs a look. This is the one spot where behaviour could quietly change, and it feeds the ahead/behind diff in BidStrategy and the hasFullSingleSet flag in MoveResolver.

Every caller has to move together. That means BidSelector here, plus Finder, MoveResolver, BidStrategy, and any other GameRules subclass that still uses the old names. The build will catch any I miss. Tests should check that the bid suit returned for fixed hands is unchanged. For example, a leader-team hand with equals3 of 2 should still give ALL_TRUMP, and equals5 of 3 should still give NOT_TRUMP. A score-difference case should show that opponentsScoreOf returns the other team's score, not the player's own team's.